The song info view still reads the old song metadata fields for the Facebook like link and for looking up album art. Those fields have been renamed, so the view needs to read the current ones. That keeps the like widget and artwork working, matching the now-playing view.

Right now loadLikeWidget uses song.shareUrl when it is non-null. Otherwise it builds a catalog URL from song.id and song.title. The artwork path also passes song.id to imageLoader.getAlbumArt when the subscription manager needs an online check. The metadata object now exposes the Facebook like link as fbLikeUrl and the identifier as songId, and other code, such as the lyrics fetch and the sync service, already uses songId. So this view has to follow. The fix is a straight field swap. The null check on the like URL, the fallback URL format and the loadImage branch with SongInfoHandler all stay as they are.

NowPlayingView has the same two spots and gets the same edit. I should search the project for any other reads of shareUrl or id on song metadata. A test should check two things. With fbLikeUrl set, the widget uses it verbatim. With it null, the built URL contains songId and the title. It should also confirm that getAlbumArt receives songId when an online check is needed.